On the transfer apply-order screen, the vertical passenger list sits inside a scrolling layout and is declared as a RecyclerView. It should become a list view that works properly inside a scroll view. The binding must expose that type so callers and the layout agree.

Right now ActivityTransferApplyOrderBinding declares rvVerticalPassengers as a RecyclerView. The constructor takes it as a RecyclerView, and the generated Impl casts bindings[37] to androidx RecyclerView. The layout now uses cn.ralledor.phone.app.view.ListViewInScrollView for that view. If the binding still says RecyclerView, the cast in the Impl fails at inflation. So I change the field type, the constructor parameter and the Impl cast to ListViewInScrollView. I keep the field name rvVerticalPassengers even though the "rv" prefix no longer fits, so that the binding's public name stays as it is. The sibling rvRidePassengers stays a RecyclerView. I considered wrapping the RecyclerView instead, but that would leave the mismatch with the layout.

Anything that calls setLayoutManager or sets a RecyclerView.Adapter on rvVerticalPassengers needs a look. It probably has to switch to a ListAdapter-style adapter. A test should inflate the layout and check that rvVerticalPassengers is the new type and that the passenger rows render in full.